PicassoManager carries leftovers: a Config import and locals read from Config.isDebug and Config.verbose that are never used, plus a roundabout init() with two Picasso variables. The file should be tidied so it reads plainly, with no change in how Picasso is set up or how images load.

Today init() builds a Picasso from the builder into p and passes it to Picasso.setSingletonInstance. It then fetches Picasso.get() into a second variable, picasso, and stores that via setInstance before setting initialized. Along the way it reads Config.isDebug into a local that nothing uses. loadImage() likewise reads Config.verbose into an unused local. Since those are the only Config uses here, the import goes once they are gone. I'll keep one variable for the built instance and hand Picasso.get() straight to setInstance. I could store the built instance directly, but passing Picasso.get() keeps the call order exactly as it is now.

The one edge case is the existing one: a second init() still throws from setSingletonInstance, and the comment about it stays. The load chain in loadImage, fit().placeholder(resId).into(image, callback), is untouched. Other files get more than the same kind of cleanup, so they need a look beyond leftover Config uses, for example at the key literals replaced by ReportWeatherData constants and at the ArrayUtils calls. A test should check that after init() getInstance() returns the same object as Picasso.get(), that initialized is true, and that a second init() still throws.